Firing a one-shot UI event currently reads as if it erases state. Every view model fires navigation and action events through a method named clearValue, which actually posts null to notify observers. Anyone reading a click handler such as onHelpClicked sees the event being "cleared" when it is really being sent. The method should be renamed across the codebase so that firing an event says what it does, with no change in runtime behaviour.

In SingleLiveEvent the protected method clearValue just calls postValue(null), and MutableSingleLiveEvent overrides it as public and delegates to super. So it is the trigger for a single-delivery event, not a reset. In the home activity view model every click handler (how-to-play, terms, privacy, help, profile, finish, wallet open, notifications) calls clearValue on a navigationEvents field. That reads like it wipes pending navigation rather than dispatching it. The same pattern repeats in many other view models, Kotlin and Java alike, and in the BaseViewModel sendEvent helper.

I am renaming it to call, the name the common SingleLiveEvent idiom uses for "fire with no payload." I considered adding an alias and keeping clearValue, but two names for one action would spread confusion further. So this is a pure rename, done at the declaration, the override, and every caller together so the build stays green. The body still posts null, and the handlers keep their order: hideLoading runs before the event in the home handlers, and closeWallet runs after the notifications event. Because the body still calls postValue, delivery timing is unchanged. Java callers need the same edit as Kotlin ones. Any remaining references in files I haven't touched will fail to compile, which makes them easy to find.

The existing LiveDataRulesTest exercises single delivery. I'm switching it to call and renaming the test so its name no longer mentions clearValue. It should still show that the first observer receives the event once after the looper idles and that a late observer gets nothing.